The alarm screen's view model keeps its own time abstraction and hands its device flows on untyped, so callers downstream have to guess what those flows emit. The wanted outcome is that the view model takes the standard Java clock for time, so it fits the rest of the codebase and tests can inject a fixed clock. Its two resolved-device streams should also explicitly carry nullable AMP device values.

AlarmViewModel takes a `timeProvider` typed as the project's own `TimeProvider`. It builds `uiStateFlow` from `deviceIdState` through `transformLatest(ResolveAlarmCoroutine(0, this))` and then `distinctUntilChanged()`. Inside the init block it builds `uiStateFilteredFlow` the same way from `uiState`, using `ResolveAlarmCoroutine(1, this)`. Nothing in the chain says what the resolver emits, so the element type is unclear and consumers get a loosely typed stream. I want `timeProvider` to be a `java.time.Clock` so the constructor is standard and tests can pass `Clock.fixed`. Every place that builds this view model, and probably any DI binding, needs a look so that it provides a Clock. Every use of `timeProvider` inside the class also needs checking against Clock's API.

For the flows, I'll add a `map { it as AmpDevice? }` after each `transformLatest`, before `distinctUntilChanged()`. That way the deduplication compares typed values. I'm not changing the resolver's own signature, because ResolveAlarmCoroutine is shared by both flows, and I'd rather keep this change to one file. The risk is that the cast throws if the resolver ever emits something that is not an AmpDevice. Null passes through fine. A test should check that both flows emit AmpDevice or null without throwing, and that repeated equal values are deduplicated. It should also check that time-based behaviour follows an injected fixed Clock.